The My Album screen is supposed to list the photos this app saved. Today it looks them up under a hardcoded "PhotoLab" folder name, which may not be the folder the editor actually writes its output to. When the two differ, saved edits never show up. The album should follow wherever the app really saves its photos.

Right now getMyAlbum queries MediaStore for images whose BUCKET_DISPLAY_NAME equals PHOTO_LAB_FOLDER. That is a second, independent copy of the save-location knowledge. The filters code already owns the output location through OutputFiles, so the album should ask OutputFiles for the folder and not hardcode a name. I take the bucket name from OutputFiles.outputDir.name. outputDir may still be null if nothing has been saved yet this session, so I call ensureOutputDir first when it is null. I still need to check how Kotlin sees that nullable property after the check; it may need a non-null assertion or a local val. I keep the lookup inside the IO dispatcher because ensuring the directory may touch the filesystem.

The MyAlbumActivity test should stop hardcoding "PhotoLab". It should take the folder name from the parent of OutputFiles.newJpgPath() and seed the fake MediaStore with that name, plus a "Camera" image. Then it can check that only the saved bucket's photos are listed. PHOTO_LAB_FOLDER probably becomes unused, so it needs a look.